The class for a single outgoing FLAP frame is named `Cookie2`. The name says nothing about what the class is, and it reads like something to do with authentication cookies. Anyone working on the HTTP and stream FLAP processors has to learn that `Cookie2` means "a frame built from an incoming packet and queued for sending". The class should get a name that describes it, and every place that uses it should refer to it by that name. Behaviour must not change: how frames are built, queued, drained, polled and posted stays exactly as it is today.

In HttpFlapProcessor, send turns an IncomingFlap into a frame by calling `Cookie2.fromPacket`. If that throws, it reports FlapErrorType.SEND_ERROR with the packet's flap command. The inner gateway class then keeps these frames in a pending collection guarded by queueLock. enqueue adds a frame and calls notifyAll. drain(copy) empties the queue, and it builds an array only when copy is true and the queue is non-empty. Otherwise it returns the shared EMPTY_FLAPS array. awaitPending waits for frames to arrive, and poll posts each frame through OscarHttpGateway.sendPostAsync. FlapStreamProcessor builds its frame the same way, through `Cookie2.fromPacket`. The type itself is fine. The problem is its name: nothing about "Cookie2" tells a reader that it is a FLAP frame.

The fix is a straight rename to FlapFrame in the same oscarcore.flap package. It touches the import, the local variable in send, the parameter of enqueue along with its trailing comment, the return and local types of drain and awaitPending, the array passed to toArray, the local array type and the element type of the loop in poll, and the EMPTY_FLAPS constant. I considered keeping the old class as a deprecated subclass or alias to ease the migration. But since Java arrays are typed by their component, a mix of old and new names in the queue and array code would be awkward. A clean rename is simpler, as long as every user moves in the same step.

The subtle spot is the identity check on EMPTY_FLAPS. poll compares the result of awaitPending by reference against EMPTY_FLAPS. According to the comments, drain(true) runs only on a non-empty queue and then always returns a new array, so the check stays correct as long as the constant and every empty-return path share one instance. Changing the constant's declared type and its initializer together keeps it a single static final array, so that reasoning still holds. The toArray call has to create a `new FlapFrame[pending.size()]` so that the runtime component type matches the new declared return type. Leaving the old element type there would only compile if the types were related, and that is exactly the mismatch I want to avoid.

Other code has to move too. FlapStreamProcessor's send needs the same import and type change. The class itself has to be renamed in its own source file, including the static fromPacket factory. Anything else that imports the old name is probably in the other affected files, and I still need to search the whole project, including tests, reflection-based lookups and any configuration or logging that might mention the class by its string name. I will also check whether the pending collection's declaration carries a generic type argument that needs the new name.

Because this is a rename, tests should show that nothing changed. One test should check that a packet converted via fromPacket and enqueued comes out of the poll path in order and gets posted once. Another should check that an empty wake-up returns the very same EMPTY_FLAPS instance, so no post happens. A third should check that a conversion failure in send still reports SEND_ERROR with the original flap command. Compiling the whole project cleanly is the main check that no reference to the old name is left.